The document abstraction is still exposed under the name XmlContext, even though documents such as projects, skins, images and sound files are not really XML contexts. The name misleads readers. The type should carry a name that says what it is: a document item. Every API that hands out or takes documents should use it.

Right now ChoiceDialog2 returns an XmlContext from getSelection and takes one in selectItem. ListMenuController reads the selection of a ChoiceDialog and checks it with instanceof against SkinImages. The same type runs through the whole document layer. DocumentType.createDocument returns it, and so does every subclass: ProjectType, DefaultSkin, SoundFileType, PageSetupDescriptor, ImageDescriptor and others. The ActionCallback methods receive it, and DocumentManager.getCurrentDocument hands it to FileOps. The name is the only problem, so this is a rename of com.lorrodor.shasta.document.XmlContext to DocumentItem. Adding a subtype or a wrapper would leave two names for one concept.

Because callers and every override must agree, all of them have to change together. That includes the imports, the return types of createDocument, and the callback parameter types in ListenerAdapter and StateListener. PlaceholderDescriptor keeps returning null. Compiling the whole project is the real test. A quick check that getSelection still round-trips through selectItem would also help.